When the page hosting a permission-denied dialog is recreated (for example on rotation), the system restores the dialog without its parameters and callbacks. It then crashes or shows an empty dialog that cannot act. It should close quietly instead, so the recreated page stays usable.

PermissionDialog keeps its configuration, including the listener callbacks, in a `params` field that is set when the caller builds the dialog. It is not saved in arguments. When the FragmentManager restores the fragment after recreation, `params` is null. `onCreateView` goes on to inflate and bind views from it. `onDismiss` dereferences `params.onDismissListener` directly, so that path throws. The Runnable callbacks cannot be put in a Bundle, so persisting them is not realistic. A restored instance has nothing meaningful to show, so the simplest fix is to dismiss it. I do that early in `onCreateView` with `dismissAllowingStateLoss()`, because state may already be saved at that point, and return null.

Dismissing triggers `onDismiss`, which therefore also needs a null check on `params` before touching the listener. The same pass fixes the permission description overlay. Showing it twice leaks the first view, so each show should first hide any existing one, and hiding should also clear the `rootViewInParent` reference. Tests should recreate a FragmentActivity while the dialog is up and assert that no "permission" fragment remains. They should also show a description twice, hide it once, and assert that the view is gone.